When the circle flow indicator's width is not fixed by the layout, its measured width uses the dot radius as the gap between dots. It ignores the configured spacing. A spacing that differs from the radius makes the dots clip or leaves extra room. The measured width should match how the dots are drawn.

For a non-EXACTLY spec, measureWidth computes the padding, plus pageCount·2·radius for the dots, plus (pageCount − 1)·radius for the gaps, plus 1. For AT_MOST it then clamps the result to specSize. The comment says outright that radius is used as the gap. The drawing code probably offsets each dot by the diameter plus a separate spacing value. Whenever spacing differs from radius, the measured width and the drawn width disagree, so the last dot can be clipped or trailing space appears. I should confirm in onDraw that the gaps there come from a spacing field.

The smallest consistent fix is to multiply the gap count by spacing in the measurement rather than by radius. The dot term, the padding, the +1 and the AT_MOST clamp stay the same. I also rewrite the comment so it describes onDraw's layout. If spacing does not exist yet, it needs a field, probably with a default equal to the radius. That default keeps the current sizing, and the attribute needs wiring too. A single page has no gap term. Tests should check that, with wrap_content and spacing unequal to radius, the width equals padding + 2·radius·n + (n−1)·spacing + 1, and that 4 dots of radius 9 with spacing 9 still give 100.